The suite updater leaks HTTP connections when a manifest check returns a non-200 status or when reading the body fails. It also ignores install failures and then waits up to a minute for a version bump that will never arrive. Connections should always be released, and a failed install should be logged and skipped.

Right now the update check in SuiteUpdater throws an UpdateException on any status other than 200 or 404 without disconnecting the HttpURLConnection. On the success path, conn.disconnect() runs only after UpdateManager.readBody returns, so an IOException during the read also leaves the connection open. I'll disconnect before throwing in the non-200 branch. I'll also wrap readBody in try/finally so the disconnect runs whether or not the read succeeds. That is simpler than restructuring the whole method around one outer finally. The 404 branch and the later updateVerify handling stay as they are.

In the install loop, installUpdate's return value is thrown away. It probably returns an error string, or null on success. When it fails, the loop still polls getInstalledVersionCode for up to 60 one-second sleeps. I'll capture the result, log a warning with app.packageId and the error, and continue to the next pending app. A test should check two things: a failed install skips the wait, and a non-200 response or a read failure still disconnects.